The effect renderers use the canvas's old target-binding calls to point drawing at the main texture and to release it afterward. The canvas API now takes an explicit set-and-restore pair. Every renderer, this image/filter renderer included, has to follow that pair so effects still draw into the main texture and leave the canvas as they found it.

When state is 3 and a loaded texture is present, ImageRenderer sets the filter on the FilterShader and binds mainTexture with canvas.setTarget. It then clears to transparent, draws with mainTexture first and the loaded texture second, and calls canvas.finish. The canvas names are changing to setRenderTarget and restoreRenderTarget. The pairing makes it plain that the previous target comes back after the draw, which "finish" never said.

I'm making this a straight rename of both calls. The clear, the draw arguments, the texture order and the final return of mainTexture stay as they are. Solid, Shape, Matrix and Queue renderers need the identical swap in their own draw paths. Any other caller of the old names probably needs a look too. A test should confirm that after the draw the canvas is bound to whatever target was active before, and that the output in mainTexture is unchanged.